Several database helpers in the mail-sending test class leak connections. These include getCAF, getIDDTE, buscaReferencia and the insert helpers. Each one closes its connection only when the whole body succeeds. If a prepare, query or insert throws, the exception is logged, the helper returns its default value, and the connection stays open.

getParamConfig opens the properties file on every call and never closes the stream.

I want every connection these helpers open released on both the success and the failure path, and the config file closed after each read. The return values and the logging must stay as they are.

Every helper in this class follows the same shape. It declares the connection inside the try, runs its statements, and calls Database.closeConnection(c) as the last line of the try. The catch only logs "Exception". That means any throw from prepareStatement, setString, executeQuery or executeUpdate skips the close. The method still returns -1 or null, so callers get no signal that a connection was left behind. In a process that calls these helpers repeatedly, failed calls slowly use up connections. getParamConfig is worse: the FileInputStream it passes to properties.load is never closed at all, not even on success.

The fix for the connections is to move the close where every path reaches it. I declare Connection c = null before the try, assign it inside, and call Database.closeConnection(c) in a finally block. I am deliberately not using try-with-resources on the Connection. That would call Connection.close directly and bypass Database.closeConnection, which is the project's chosen way to release connections. It may do pooling or bookkeeping that a direct close would skip. Keeping the existing helper also keeps the change small and the same in every method. The catch stays as it is, so the return values and the logging do not change.

For getParamConfig the resource is a plain stream with no project-specific release helper, so try-with-resources fits. The FileInputStream goes in the try header and properties.load reads from it. The existing catch still logs and falls through, which keeps the documented behaviour of returning null for a missing key or a load failure.

There is one edge case. If Database.getConnection itself throws, c is still null when the finally runs, so Database.closeConnection receives null. I still need to check that closeConnection tolerates a null argument. If it does not, a failed connect would throw out of the finally, which would be a new failure mode. In that case the finally needs a null guard. The PreparedStatement and ResultSet objects are still not closed explicitly. Closing the connection probably releases them, and I am leaving that as it is rather than widening the change.

The same pattern appears in CertificaBoleta, with identical getCAF, getIDDTE and buscaReferencia helpers and its own getParamConfig, so I apply the same treatment there. Other classes that call Database.getConnection in this style probably deserve the same look. Nothing about the SQL, the "top 1" queries or the @@IDENTITY batch needs to change.

A test should pin down two things. First, when a statement fails partway through one of these helpers, Database.closeConnection is still called with the connection that was opened, and the helper returns its default of -1 or null. Second, getParamConfig returns the configured value for a present key and null for a missing key or an unreadable file, and the stream is released either way. Repeated calls should not run out of file handles. Because these are static methods bound to Database, the connection part is easiest to check against a stubbed or test database where a query is made to fail.